The offer model's accessor names don't match what the fields actually hold. The reward price is read through getUrl(), the package name through getClickUrl(), the title through getPackageName(), and the icon path through getDownloadUrl(). Reading and changing the code is error-prone, and the activation reward is easy to get wrong. Field names on OfferInfo should describe their contents, and every caller should use them consistently.

When parsing the offer list, OfferClient stores the server's "price" string with setUrl. It stores "url" with setImageUrl, "package_name" with setClickUrl and "title" with setPackageName. The activation task then computes the reward as Integer.valueOf(activation.offer.getUrl()) times AdConfig.scoreRatio. The parsed price is used three times: in the toast text, in the jinbiKey count written to SharedPreferences, and in the value passed to onReceiveJifen. So it is correct only because every reader knows that "url" secretly means price. I'm renaming the OfferInfo accessors to match their contents rather than adding comments. A comment doesn't stop the next caller from misreading getUrl, as the other call sites already show.

This is a pure rename, so behaviour must stay identical. The reward has to use the same parsed "price" string as before. The flagMap and statusMap keys must still be the download URL, and the icon must still load from the md5-named path under Constants.iconDirectory. I also need to update the remaining OfferInfo users across the project, probably including its copy constructor and any report code, and confirm nothing still calls the old names. A test should check that an offer with price "10" still credits 10 × scoreRatio and passes 10 to the listener.